The generated Parcelable writer for AccountsBalancesTextDisplay, like its sibling writers, reads the object's private fields through two InjectionUtil helpers with unclear names, CoroutineDebuggingKt and ArtificialStackFrames. One is used for the list field and the other for the string field, even though both do the same job. This makes the serialization code hard to read and check against the rest of the project. I want every field read in these writers to go through one clearly named field accessor that states the expected type. The bytes written to the Parcel must stay exactly the same, so that existing parcels still read back correctly.

Right now `write` looks up field names at runtime through `decodeString` and then reads the values by reflection. The list field is read three times through `InjectionUtil.CoroutineDebuggingKt`. The first read is a null check that writes -1 when the list is null. The second read supplies `size()`, and the third supplies the `iterator()` used to write each element. The string field is read once through `InjectionUtil.ArtificialStackFrames` and cast to `String`. Both helpers take the owning class, the instance and the interned name. Nothing at the call site explains why two helpers exist, which is the real problem for anyone maintaining this code.

I plan to route every one of these reads through `InjectionUtil.getField`, passing `Object.class` as the type token and leaving the `(List)` and `(String)` casts where they already are. I could pass `List.class` or `String.class` instead. Using `Object.class` everywhere keeps each call identical in form, avoids any new type check inside the accessor, and keeps the cast behaviour exactly as it is now. The null comparison still has to see a real null when the list field is unset, so the accessor must return null as it is and not substitute a default. I need to confirm that in `getField`. The name decoding, the `intern()` calls and the flow counters stay untouched.

The same substitution belongs in the other generated writers: CreditReportSummary, FeatureStateMarker and Alternative. In CreditReportSummary, the identity-map calls also move to `getKey` and `put`. Any remaining `$$Parcelable` classes need a look for leftover calls to the old helpers. A test should round-trip an AccountsBalancesTextDisplay with a null list, an empty list, a populated list and a non-null string. It should confirm that a null list writes -1, that sizes and elements come back in order, and that the string survives unchanged.